On the study report screen, tapping the title is meant to open a popup listing the customer's intentions, three per row, each by its short name with the current one marked. Tapping one should switch the report to that intention. Today this popup does not present the intentions the way its list adapter expects, so a customer with more than one intention cannot reliably be switched to another. The popup needs to show every intention's short name and selected state, and picking one must reload the report for it.

In showPopup the popup is built once, and PopupAdapter is handed intentList directly. The old comment relies on that shared list being refilled in place so later results appear. The adapter, though, works with DatumTitleBean items, meaning a name and an isCheck flag. The intention beans carry that data under different accessors, getShortName() and isClick(). Passing the raw list therefore gives the adapter objects it does not read as intended, and that is probably why the switcher fails.

I could make the intention bean fit the adapter, or teach PopupAdapter a second item type. But the adapter is shared, and the other popups already feed it DatumTitleBean. So I'd rather convert at the call site. I'll map intentList with Stream into fresh DatumTitleBean items, copying name from getShortName() and isCheck from isClick(), and add the import. The mapping keeps order, so a clicked position still lines up with intentList in the item click listener. The catch is that the adapter now holds a copy taken when the popup is first built. If intentList is refilled or its click flags change later, the popup will not follow on its own. I still need to look at where intentList gets updated and whether the popup's data and checked state need refreshing there too. The doc comment must also stop claiming the list is shared.

A test should create a customer with two orders for different intentions, open the report, and tap the title. It should then find the second intention's short name in the latest popup, click its row, and check that the report title and contents switch to that intention.